In the daily travel report screen, the callback that parses the vehicle list is named as if it handled daily travel details. The name misleads anyone reading or extending the fragment. It should be named for what it actually does, and its behaviour should stay exactly as it is.

In DailyTravelReport, when the device is online, the adapter is cleared and the "GETVEHICLELIST|<userId>|" token is sent through ServerUtility with a DailyTravelDetailCallBack. That inner class is documented as parsing the vehicle list and filling the adapter only after every object parses. So the name says "travel detail" while the work is the vehicle list. That is confusing, most of all because this fragment probably also fetches real travel details somewhere. I'm renaming the private inner class to VehicleListCallBack and updating the one place in this file that constructs it.

The class is private, so the rename can't leak outside this file. Only references inside DailyTravelReport need checking, and a compile will catch any I miss. I'm leaving the parsing and its one-bad-entry-drops-the-list behaviour as they are. No behaviour changes, so there's nothing new for a test to pin down beyond the fragment still building and the vehicle list still loading.